Two user-facing flows have no end-to-end coverage in our forum tests. The first is opening the health library from a web link: it should land on the article list, show the newest week's articles (with the store's price on paid ones), and open a free article in full when tapped. The second is checklist community search: a query should show matching groups on the group tab and matching comments on the comment tab, and tapping a comment should open its topic. Both flows cross several screens, so they can break quietly. They need tests that pin down this behaviour.

The forum tests cover group behaviour such as subscribing and unsubscribing, but nothing exercises the health library deep link or the checklist search screen. Both are multi-step paths, so I want each test to start the way a user does rather than at some inner screen. Only the test file changes. The production code should already support these flows, so the tests are there to lock them in.

For the health library, I build an Intent for LinkDispatcher with a health_lib URL and run it through Robolectric. I expect the activity it starts to be GlowArticleHomeActivity, and I assert that by class name. Going through the dispatcher, rather than launching the article home directly, is what proves the link routing works. Before that I seed BillingStandIn with one in-app SkuDetails for article_84 priced at $2.99, so the home can show a price it got from the store. The assertions are that "Staying active: week 42" and "$2.99" both appear. Then tapping "Eating well: week 42" opens GlowArticleActivity with the started intent. The article body loads asynchronously into a WebView, so I wait with SignedIn.idleUntil until lastLoadDataWithBaseURL is non-null. Only then do I check that the full text is in the loaded data, which confirms a free article opens unlocked.

For the search, I first add a reply through the community groupService on topic 900001 containing "Healthy eating helps me sleep", so there is a comment to match. I launch ChecklistCommunitySearchActivity with ACTION_SEARCH and the query "healthy eating". I switch tabs by clicking the rows labelled with the community_search_page_group and community_search_page_comment string resources, not literal text, so the test survives copy changes. The group tab should show "Healthy eating". On the comment tab, tapping the reply should start TopicDetailActivity.

I reuse the existing helpers (SignedIn.user, shown, clickRow) so these tests read like the ones around them. The points that matter are the started activity class names, the visible titles and price, and the loaded article body.